The hand-maintained Micronaut introspection for the resource manager `Stack` model no longer matches the model. `Stack` now has system tags and a constructor that takes them as an extra trailing argument. The introspection still calls the old constructor in its copy-with-one-property-changed paths and in `instantiateInternal`. That breaks compilation, and a copy made this way would lose the system tags. The property reference declarations also still use a generic form that does not fit the current `BeanPropertyRef`. The introspection should compile against the current model and keep system tags when it builds or copies a `Stack`.

The introspection class for `Stack` does three things. It builds `propertiesReferences[0]` through `[14]` as `AbstractInitializableBeanIntrospection.BeanPropertyRef<Stack, T>`. It dispatches reads and "with" operations in a switch, where the even indexes return a getter and the odd indexes rebuild a `Stack` through its all-args constructor. Finally, `instantiateInternal` creates an instance from an `Object[]` of fifteen values, returning `Object`.

The model now has a `systemTags` field that goes last in the constructor. Every rebuild in the dispatch passes exactly the fifteen existing values, ending at `getDefinedTags()` or at the cast `value` when defined tags is the field being replaced. None of these calls matches the new constructor any more. The `Template` and `TemplateSummary` introspections have the same mismatch and need the same fix. I'll treat them as part of the same effort.

For the dispatch branches, I'll append `((Stack) bean).getSystemTags()` to every rebuild. That includes the branch for index 29, where the defined-tags slot is the replaced `value`. The point is that a "with" on any property carries system tags over unchanged instead of dropping them.

`instantiateInternal` is different. The introspection has fifteen property references and fifteen argument slots, and it does not expose system tags as a constructor argument. So `argumentValues` never has a sixteenth entry, and I'll pass `null` for system tags. I considered adding a sixteenth property and argument. That would mean enlarging the references array and the index tables, and probably changing how serialization handles a field that is likely server-populated. Passing `null` keeps this a minimal, compiling alignment. It matches what `Template.instantiateInternal` does, so the two stay consistent. While I'm there, I'll narrow the return type of `instantiateInternal` to `Stack`, as `Template` already does. That is a covariant override and should be harmless.

For the property refs, I'll drop the bean type parameter and keep only the property type, for example `BeanPropertyRef<String>` and `BeanPropertyRef<Map<String, Map<String, Object>>>`. The `PrivateEndpointSummary` introspection is moving to the nested-class spelling `AbstractInitializableBeanIntrospection.BeanPropertyRef` at the same time. It's worth checking in the Micronaut version in use that `BeanPropertyRef` really takes a single type parameter. The constructor arguments after the type (argument, argument, null, …) stay as they are.

There are a few edge cases. A `Stack` deserialized through this introspection will have `null` system tags even if the payload includes them. That is acceptable only if the field isn't meant to round-trip through this path, and I'd like a second look at that. The dispatch must keep argument order exactly aligned with the constructor's parameter order, because several neighbouring parameters share a type (`String`). A misordered argument would compile but quietly swap values.

A test should pin down the following behaviours:
- Introspecting `Stack` and instantiating through the introspection yields a bean whose fifteen known properties equal the supplied values, with `getSystemTags()` null.
- Calling the "with" operation for each property on a bean built with non-null system tags returns a new `Stack` where only that property changed and the system tags are preserved.
- The same property read for a few representative fields returns the getter's value.